Opening the preview screen from home, or the result screen from the gallery, does not hook the calling fragment into the new screen, and the share handler no longer lines up with the preview code it uses. Both screens should be told which home or gallery fragment launched them, so their callbacks reach it.

Right now ShareLauncher imports ShareTarget and passes ShareTarget.FEATURE to the preview. In the gallery branch it assigns the gallery fragment to the result container's `listener`. In the home branch it assigns the home fragment to `screenController` on PreviewFilterFragment. The preview fragment actually holds its home-side callback in `adsHelper`, a `FavoritesListener`, and that field is private. So the handler probably writes to a property that isn't the one the preview reads. The result container likely has the same kind of mismatch, and ShareActionRunnable uses the same enum. I'll switch all of them to PreviewType.

I could add a setter or a `screenController` alias on the preview fragment. Making `adsHelper` a public var is the smallest fix and keeps a single field. I still need to check that HomeFragment implements FavoritesListener, and that the result container's `galleryFragment` accepts a GalleryFragment. TYPE_VALUE is written with `toString()` here but with `.name` in ShareActionRunnable. Those match only if PreviewType doesn't override toString, so that needs a look. A test should open each branch and assert three things: `adsHelper` is the home fragment, `galleryFragment` is the gallery fragment, and TYPE_VALUE reads "FEATURE".